The home screen has no way to reach its own buttons. The start view needs a large button and a floating button in their own included layout. The V2 search bar is now the app's default. It stays above the screen on the start view, where the home's floating button should appear. Around me, it slides in with its map buttons. Code and tests that hold the home fragment's view binding should be able to reach those buttons directly, so they can show, hide and click them without looking them up by hand.

Today HomeFragmentBinding knows the root ConstraintLayout, the map container, the status bar background, the search bar root, the banners, the ComposeView of home cards, the around-me RecyclerView and the detail FrameLayout. bind looks each one but the root up by ID and throws a NullPointerException naming the missing resource. The home's buttons now live in a separate home_buttons layout, which is included in home_fragment under the id homeButtons. Because it is an include, the fragment's binding should not hold a bare View for it. It should hold the included layout's own binding, HomeButtonsBinding, so callers get largeButton and floatingActionButton typed.

So I add a HomeButtonsBinding field, pass it through the private constructor, and in bind find R.id.homeButtons on the root. If it is absent, I throw with the same "Missing required view with ID" message as the other views. Otherwise I wrap the view with HomeButtonsBinding.bind and hand that to the constructor. HomeButtonsBinding.bind casts its view to LinearLayout and finds largeButton and floatingActionButton inside it. This only holds if the include's root really is that LinearLayout carrying the homeButtons id. I need to check home_fragment.xml to confirm the include is tagged that way, and that the id is not reused elsewhere in the layout. I also update the header comment to list the buttons.

Other work follows from this. The home fragment will probably toggle floatingActionButton on the start view when the V2 bar is hidden. HomeSearchBarTest now launches V1 explicitly with proximityV2 = false. The new V2 test should pin down several things. On the start view, the bar sits above the screen and the home's floating button shows. Around me, the bar's container is held to the parent top. Its back button returns to the start view. The map-options button opens AroundMeOptionsFragment.